The RegionChat player listener holds its plugin reference in a public static field misspelled `plugi`. It reads like a typo and is awkward for anyone touching the listener. The field should be named `plugin`, with chat behaviour left as it is.

Right now the RegionChatPlayerListener stores the RegionChat instance in the public static field `plugi`, and the constructor assigns it. The chat handler uses that field in two places. It gets the WorldGuard handle to check `canBuild` on the block below the player's feet, and it gets the file manager to read the "MessageOnNotSendedText" string sent when a message is blocked. The name is clearly a truncation of "plugin", so the only change needed is a rename.

I'll rename the field to `plugin` and update the constructor assignment and both uses in the handler. The static modifier, its comment about the most recently constructed listener winning, the build check, the message text and the event cancellation all stay as they are. Because the field is public, other classes could reference `RegionChatPlayerListener.plugi`. I'd probably grep the project for that before settling. No new test is really needed; the code compiling, and blocked chat still being cancelled with the message, is enough.